The base fragment and activity classes, and a few helpers around them, use names that mislead. The AppUtils singleton is held in a field called appManager. Class parameters are called mActivity. A Fragment2Activity local is called fragment. A dialog is called builder, and a request-mode flag is called PostMethod. Please rename these so each name says what it holds, with no change in behaviour.

In MyFragment the field appManager holds AppUtils.getInstance(). That is a utility singleton, not a manager, and MyActivity repeats the same name. The start2Activity overloads take a Class<?> called mActivity. That reads like an Activity instance, and the m prefix suggests a member field. In isFragment2Activity the local called fragment is really the host Fragment2Activity cast from mContext. I'll rename the field to appUtils, the parameters to clz, and the local to activity.

The field is protected in MyFragment and package-private in MyActivity, so subclasses that read it have to follow the rename. SettingFragment calls appManager.isLogin() and appManager.startMarket(). Other subclasses probably use it too, and a project-wide search is still needed before I trust the build. Renaming rather than adding a getter keeps the access pattern the same.

The same pass covers nearby misleading names. In MyCallBack the constructor parameter url becomes cacheKey, matching the field it is stored in. In UserUtils the builder variable holds an AlertDialog, so it becomes loginDialog. In MyListView the PostMethod flag becomes requestMethod, because setting it to 1 selects GET. The adapter and listener parameters there, now called context and mContext, become listView.

None of this should change behaviour. Compiling the whole project, and a quick check that login-gated navigation and list refresh still work, should be enough.